The brands screen is out of step with the shared pieces it depends on. It gets its tab titles through a string lookup that the rest of the app no longer uses, and it wires brand taps through an adapter hook that other screens have dropped. It also builds its staggered grid without saying which way the grid scrolls, and clears the old spacing decoration through an unclearly named call. The screen should build against the current APIs. Tapping any brand cell, in the outer or inner list, should open that brand, and switching tabs should rebuild a clean vertical grid.

Right now `BrandsFragment` makes its `StaggeredGridLayoutManager` with a span count alone, both in the property initializer and when the grid is rebuilt. There the span count is the screen width in dp divided by 120, truncated. Clicks are hooked up by assigning `bindCell` on both `adapter` and `innerAdapter`. Tab titles come from `StringTable.get(59871)` and `StringTable.get(59687)`. Before each rebuild, any existing `itemDecoration` is handed to `view.Z(it)`, a name whose meaning is unclear. The nearby comments say the grid is meant to start empty on a tab switch, so I read that call as meant to take the old decoration off.

The shared code has moved on. `MixedListAdapter` now brings in `faText` and `onClick` from `app.core`. It keeps its click handler in a private `clickListener` that only `setClickListener` fills, and `SocialMediaView` already sets its listener that way. So I switch the titles to `faText(...)` with the same ids. I route taps through `setClickListener` on both adapters. I pass `StaggeredGridLayoutManager.VERTICAL` explicitly in both places the manager is built. For the decoration I call `removeItemDecoration`, the standard `RecyclerView` method, so each rebuild drops the previous decoration before a new one goes in and spacing doesn't pile up across tab switches.

The click listener's parameter is `Any?`, and `openBrand` probably wants a non-null item, so I unwrap with `item!!`. The adapter invokes the listener with an element it just read from its own list, so null shouldn't reach it in practice. A crash there would point to a real adapter bug rather than quietly doing nothing. The `spanCount` expression itself stays as it is. Its comment still notes that a width under 120dp gives 0 spans, and that case needs its own look, since I am not changing it here. `BrandsPaginationListener` still gets the current `layoutManager`. I should check that its constructor fits the layout manager type as it stands now.

A test should pin down several things. Tapping a cell in either adapter calls `openBrand` with that cell's item. Switching tabs several times leaves exactly one item decoration on the grid. The layout manager is vertical with the computed span count; for example, 1080px at density 3.0 gives 3. The two tab titles come from `faText` for ids 59871 and 59687.